The connection-request bits on the inner device class are named after session states (`SESSION_STATE_PENDING_OPEN`, `SESSOIN_STATE_PENDING_CLOSE`, with a typo), while they actually mean "request local" and "request cloud". Callers in the device manager and SDK entry point pass bare 1 and 2 instead. Give these bits accurate names and have every call site use them, so the local/cloud policy reads correctly.

In the inner device class, `mConnectPolicyState` is a bit set. Its own doc comment says bit 1 requests a local connection and bit 2 requests a cloud connection. Yet the constants behind those bits are called `SESSION_STATE_PENDING_OPEN` and `SESSOIN_STATE_PENDING_CLOSE`. So `isRequestCloudConnection` tests a "pending close" constant, which reads as nonsense. Because of this, the device manager's `disconnectDeviceLocal`/`disconnectDeviceCloud` and the SDK's connect path probably gave up on the constants and hardcode `removeConnectionFlags(1)`, `removeConnectionFlags(2)` and `connectFlags |= 1`. I rename the constants to `FLAG_CONNECT_LOCAL` and `FLAG_CONNECT_CLOUD`, keeping the values 1 and 2, and update the doc comment and both `isRequest*` helpers. I could also add separate new constants and leave the old names in place, but two names for the same bit invites drift.

The values don't change, so behaviour stays identical. That also holds for any `mConnectPolicyState` already persisted through serialization. Because the old names are public, I still need to check the rest of the project for references to them. I also need to check for other literal 1/2 flag arguments, such as other calls to `connectDevice` or `getDeviceConnectionFlag`, and switch them over. The SDK class needs a new import for the inner device. A test should pin down that connecting sets the local bit, that `disconnectDeviceLocal` clears only the local bit, and that `disconnectDeviceCloud` clears only the cloud bit, with the `isRequest*` results checked after each step.